Tapping entries in the main screen's side drawer does not do what the entries say. Entries such as About, open-source licences, vote, feedback, pricing and more apps instead run internal startup or service routines. Each drawer entry should open its own screen or page, and the login entry should handle login. Users currently get invisible background work instead of the page they asked for.

The listener reads the entry's code from activity.menuItems at the tapped position and switches on it. Today it sends code 0 to startAccountSetup, 12 to setupMenuAdapter, 14 to restoreDefaults, 2 to startLoginActivity, 9 to bindConvertService, 10 to delayStartup, 11 to refreshMenuUser and 13 to getService. Several of these are startup machinery. startAccountSetup posts the guest-login, catalogue and binding runnable, and delayStartup schedules pending conversions. Wiring them to menu rows is probably a mapping that drifted out of step with the entries. I am pointing each code at the action the row stands for: handleLoginMenu, showAbout, showOpenSourceLicenses, openVotePage, openFeedbackPage, requestGuestLogin, openPricingPage and openMoreApps.

The DrawerEntry accessor becomes getType, matching the other click listener and the entry class in the model package. The startup routines stay where they are and are simply no longer reached from the drawer. The unknown-code default and the checkbox-only codes 7 and 8 remain as they are. The position still indexes menuItems directly, so the adapter order has to keep matching. Tests should tap each drawer row and check the started intent or the dialog shown, rather than the side effects of service binding.